In the multi-user selection spinner dialog, dismissing it by pressing back or tapping outside keeps whatever ticks and list edits were made while it was open. Cancelling this way should undo the changes just as the cancel button does. The selection state must not silently change.

Right now the builder sets a listener, ending just above the neutral button, that restores state when the user cancels through the button. It copies mSelectionAtStart back into mSelection, and probably also resets the adapter to the starting items. A dismissal by back press or touch outside goes through the dialog's cancel path instead, and no listener handles that. So the ticks the user toggled stay in mSelection, and the adapter contents are not reset. Because registerUser reads mSelection later, those uncommitted ticks can leak into the rebuilt list.

I'll add an OnCancelListener on the builder that does the same restore. It clears simple_adapter, adds back _itemsAtStart, and arraycopies mSelectionAtStart into mSelection. The better place for this is the builder's cancel hook, not the onDismiss handling this class may implement. Dismiss also fires after OK, where the changes must stay. The restore now lives in two places, which I accept for a small fix, though a shared helper would be tidier. A test should open the dialog, toggle items, press back, and check that mSelection and the adapter match their values at start.